The shared value helpers in the sheet code are reached through scattered outer-class qualifiers. The same converter is written as Bits.ValueConverter in one place and Files.ValueConverter in another, and ValueMath sits behind ByteConverter. Callers should refer to each helper one consistent way, with no change in behaviour.

TextNode writes its char count with Bits.ValueConverter.writeShort. That happens both when it builds its own data array and when it appends to a buffer, where the returned size advances b.position. Its toString goes through ByteConverter.ValueMath.asString. The chunk writer reaches the double writer through Files.ValueConverter, and other classes go through ListUtil.BlobBuffer and ByteConverter.ByteCodec. One helper appears under several qualifiers, which is confusing and ties each caller to whichever class happens to hold it. I'll import app.util.ValueConverter and call ValueConverter, ValueMath, BlobBuffer and ByteCodec by simple name everywhere. Adding yet another holder class would only rename the mess.

This must be purely mechanical. The (short) cast stays, so only the low 16 bits of the length are stored, and writeShort's return value still moves b.position. I still need to check that ValueMath resolves in TextNode and that the other touched files import what they use. A test should compare serialized TextNode bytes, including a string longer than 65535 chars, and toString output before and after.